When the server-link request returns a response that can't be parsed, such as non-JSON or a missing "serverlink" object or "url", the error is logged but the screen stays open with nothing happening. The user is left stuck. The activity should close after logging the failure.

Today the response handler in ServerLinkActivity casts the result to a JSONObject and reads "serverlink" and then "url". It builds an ACTION_VIEW intent from that value and starts it. Any exception, whether a ClassCastException for a non-JSON body, a null member, or a JSON error, falls into the catch block. That block only logs "Could't parse HTTP Response", so the activity stays alive with no link opened and no feedback to the user. The success path has its own handling after startActivity. I don't change it, and I haven't checked whether it already finishes the screen.

The smallest fix is to call ServerLinkActivity.this.finish() inside the catch, right after the log. That way every parse failure ends the screen the same way. I prefer this to adding error UI here, because the existing comment already describes failure as log-only, and I'm updating that comment to say the screen also closes. A test should give the handler a non-JSON object, a JSON object without "serverlink", and a "serverlink" object without "url". In each case it should check that no view intent starts and that the activity is finishing.